Hair colour materials do not reliably reach the caller as a usable colour card. downloadAIHairColor should list the colours, download one, check it against its checksum and unpack it into its colour card. Progress and failures should reach the caller's callback.

This listener hands a finished download to a static helper on HVEAIHairDyeing, handleDownloadedFile. It passes the file, targetName, tempSuffix, the resourceEvent and the listener. It does this in two places. One is the path where the completed file (contentId plus completedSuffix) exists and is a regular file. The other is onDownloadExists. The two paths clean up differently when processing throws. The first deletes the completed file so a later attempt downloads it again. The second deletes the temp file and leaves the existing one on disk.

While reworking HVEAIHairDyeing, I am moving its callback handling out into separate adapter classes, and I am renaming the helper to processDownloadedFile. Its arguments stay the same. Here I only switch both call sites to the new name and leave the two catch blocks as they are, so the cleanup difference between the paths does not change. I still need to search the project for any other caller of the old name. The materials test should cover the whole flow: the colour list, the checksum-checked download, and the unpacked red colour card delivered to the callback.